After a successful login, the app sometimes opens the home page before the user's profile is stored. The Mine tab can then show the user as a guest, or with the wrong name, ID or mobile number. The stored login (ID, mobile, birthday, nickname, gender) should always be in place before the app moves on from the login screen, so the next screen sees it every time.

In LoginUserPresenter, when the response has status 1, the code reads the userData string and starts a new Thread. That thread parses the string with Gson into UserLogin.UserData and writes each field through SharedPreferenceManager. Right after starting the thread, without waiting, the presenter calls getMvpView().doLoginSuccess(). So the view probably opens the home page while those writes are still pending, and whatever reads the preferences there can see stale or empty values. It is a race, and it shows up only some of the time.

The fix is to parse and save on the calling thread, then call doLoginSuccess(). Parsing one small JSON object and writing a few preference values is cheap, so a background thread is not worth the ordering problem. I could keep the thread and post doLoginSuccess back to the main thread when it finishes, but that adds plumbing for no gain. The parse now runs inside the existing try, whereas before it ran on the new thread, outside that try. A test should put the login in place and then check that the Mine tab shows the member's name and ID straight after login.